When the home list is paged to its end, the last article has no introduction, but its row can come from a recycled list item. That row may then still show the introduction text of an earlier article. An article without an introduction should show an empty content line, so readers are not misled by text that belongs elsewhere.

The home test already pages the list until the toast says "已经是最后一页了", then checks that "Short stories" appears. It never looks at what sits under that title. Since the list reuses rows, the adapter probably sets tv_home_content only when an article has an introduction. A recycled row would then keep its old text. The fix belongs in the adapter's binding, which needs a look: it should always set the content view, falling back to an empty string when the introduction is missing, rather than skipping the assignment. Other list adapters probably deserve the same check.

The test should find the row by its title. It goes through list's children, matches tv_home_title against "Short stories", reads that row's tv_home_content, and asserts it equals "". If the row is never found, introduction stays null and the test fails with an exception, which is still a failure worth seeing. The check sits before the pull-to-refresh loop, while the last page is still on screen.